The live channel screen can crash when channel data is loaded. This happens if the channel filter returns nothing, or if the resulting category list is null or empty. Initialization then indexes into the list anyway. Loading should tolerate missing or empty categories without crashing.

Right now the load callback parses the live JSON into a ChannelResponse and passes it through LiveBaseHelper.Companion.filterChannel. It copies the channel categories only when the result is non-null, and then it always calls initLiveData. When the filter returns null, categories keeps whatever it held before, and that may still be null. initLiveData hands categories to getChannelButton and then calls categories.get(0) to fill the category list. So a null or empty list throws at the latest at get(0). I'll guard the call site so initLiveData runs only when categories is non-null and not empty.

I'm guarding at the caller rather than adding a check inside initLiveData. That keeps initLiveData's assumption simple, so I'll drop the "throws" note and keep the comment about the first category. If initLiveData has other callers, though, they still need a look for the same assumption. One edge case remains: a null filter result with a stale non-empty categories list still re-initializes from the old data.

A test should feed an empty category list and a filter that returns null, and check that no exception occurs and no InitLiveDataAction is emitted.